Throughout the payment detail adapter, the element codes are compared by calling `getCode()` on each `PaymentCodeType` entry. This Java-style getter call is awkward to read in Kotlin. Other files are being updated so that the enum's code can be read as a plain Kotlin property. This adapter should follow that convention. How the adapter matches recent-payment, settlement-time, next-payment-time and payment-details elements must not change. Rendering should also stay exactly as it is, so the code reads consistently and keeps compiling.

Today the binder loops over `item.elements` and matches each `element.code` against `PaymentCodeType.X.getCode()` for RECENT_PAYMENT, RECENT_PAYMENT_TEXT, SETTLEMENT_TIME, NEXT_PAYMENT_TIME and PAYMENT_DETAILS. Each match other than payment details fills a different view. Recent-payment elements set `valueView` and switch the title size between `ng_px28` and `ng_px48`. Once text has been shown, `isSingleText` skips later amount items. Settlement time sets `footerView`, next payment time builds `labelView` with a full-width colon, and payment details captures `url` and `menuCode`. The only thing I'm touching is how the code value is read. The matching logic stays as it is.

The need comes from `PaymentCodeType` probably being converted so that `code` is a Kotlin property. The explicit `getCode()` call then becomes the odd one out, or it stops resolving if an explicit getter function no longer exists. Reading `.code` works whether the property is a Kotlin `val` or a Java getter. That makes it the idiomatic choice. Keeping a hand-written `getCode()` alongside the property would clash with the generated getter, so I don't want that. I'll check the enum to confirm the property's name and type, so the equality comparison with `element.code` keeps the same semantics. A nullable mismatch would still compile with `==` but is worth confirming. Other callers of `getCode()` in the project probably need the same update.

There is no behaviour change, so a test should pin down the existing mapping. Elements with each code should land in the right view. A text element after an amount element should win. An amount element after a text element should be skipped. A name without "：" should get the colon inserted.